The date helpers in BaseStringUtils share static date format objects across all callers. When several threads format or parse dates at the same time, results come back wrong: formatted timestamps are garbled, parses return the wrong instant, and a parse can even pick up another caller's time zone. We want every public formatting and parsing helper here to give the same answer under concurrent use as it does when called alone. The method signatures and the fallback behaviour on bad input must stay unchanged. Date values feed logs and XML exchanges, so silent corruption is hard to trace.

Today getGmtDateFormatted and getCurrentDateUtc call GMT_DATE_FORMAT.format directly. parseGmtXmlDate and parseGmtXmlDateNoExceptionHandling call GMT_PARSING_FORMAT.parse. parseXmlDateWithTimeZone calls setTimeZone on SPECIFIED_TIMEZONE_PARSING_FORMAT and then parses with it. These are static singletons, probably SimpleDateFormat or something similar, and those classes keep mutable internal state (a Calendar) during each call. Overlapping calls from different threads can therefore corrupt each other. The "filter out bad data" regex check in getGmtDateFormatted looks like it was written to hide exactly this kind of corrupted output. The worst case is parseXmlDateWithTimeZone. Another thread can change the time zone between the setTimeZone and parse calls, so the zone set and the parse have to happen as one unit.

My fix is to serialize access instead of creating new format objects per call or moving to a different date API. That keeps the existing patterns, fields and error handling exactly as they are. The formatting paths and the time-zone parse get a synchronized block on the specific format instance. The regex check and the logging stay outside the lock. For the two GMT parse methods I make the static methods synchronized, which locks on the class, because the whole body is essentially the parse plus its catch. One thing still needs a look: if GMT_PARSING_FORMAT is used anywhere else, that code must take the same class lock, or it won't be serialized with these two methods. The same applies to any other users of the other two formats, which should lock on the instance.

A test should run many threads at once that format distinct known dates and check that each result equals what a single-threaded format produces. It should also call parseXmlDateWithTimeZone concurrently with different time zones and check that every result reflects its own zone. Bad input must still return the year-100 sentinel.